The comments on the `kind` branches of `AnimatedRouteContent.n` carry side notes about project history instead of simply naming the screen each branch shows. Readers get confused. Each comment should state plainly which screen the branch renders and nothing more.

Today `n` checks `kind` and calls a screen composable. Kind 0 calls `DashboardScreen.DashboardLandingScreen` with `navController`, `onExit`, the composer and 0. Kind 2 calls `RequestListScreen.RequestListScreen` with `navController`, the composer and 0. Both return `Unit.INSTANCE`. The comments above these calls point to an earlier state of the repository and make claims about another screen's implementation. That is not what the code here does, and the claims may mislead whoever maintains it. Only the comment text is the problem. The calls are correct.

So I am rewording the comments only. They will keep the short description and the screen name. The dashboard comment still gives the `DashboardLandingScreen(navController, host)` shape, which helps people find the callee. I am not touching the call arguments, the `kind` checks or the return values, so behavior stays the same and no test is needed. Similar history notes probably sit in comments elsewhere in the project and are worth checking in the same pass.